The message dialog's internal names no longer describe what they hold. The vertical area drawn between the top and bottom caps, the y position of the first two text rows, and the texture that carries the price string all have names that make the drawing code hard to follow next to the rest of the scene code, which is being renamed at the same time. I want these fields, and the held-entry handling, named so the dialog reads clearly. On-screen layout, price display and category selection must behave exactly as they do now.

Today MessageDialog computes its layout in its setup code. buttonLeftX is centerX minus 84 and buttonY is centerY plus 68 plus 8. panelHeight is fixed at 420, and panelTop centres that height and raises it by 30. titleY, linesY and bodyY are offsets from centerY. In the default drawing branch, panelTop and panelHeight place the stretched middle of the background between a top cap and a flipped bottom cap. linesY positions lineTexts[0] and then lineTexts[1] and lineTexts[2], both at linesY plus 36. priceText is loaded with the formatted price whenever the state is not 99, 70 or 20. It is drawn beside the buttons in states 1 and 2 before those cases fall through to draw both buttons.

The problem is only about names. panelTop and panelHeight describe the background region in generic terms. linesY and priceText don't match the naming that the surrounding scenes are moving to in the same pass. GameState is renaming tutorialScene, loadAd and its touch flags, and GameFlowState now calls postSolveResult instead of postRequest. I want the dialog to match. So I'm renaming panelTop and panelHeight to listTop and listHeight, linesY to buttonsY, and priceText to headerText.

I'm doing a straight rename rather than restructuring, for example by grouping the geometry into a small layout object or folding the duplicated third-line draw in the state check. A restructure would mix a behaviour risk into what should be a no-op. Every expression keeps its current operands and constants. The 420 height, the minus 30 offset, the 36 line spacing, the 252 and 7.5 price offsets and the 28 font size all stay as they are. The comments about the 420-high panel and the price-only purpose of states 1, 2, 9 and 10 still describe the code correctly, so I'm leaving them alone.

In the held-entry path I'm copying heldId into a local named cat before storing it in saveState.puzzleColor and passing it to Localizer's getLineText. The existing comment already says the id is the quote type ordinal and is stored directly as the category. The local makes that reading explicit at the point of use. The value is identical, and the popScene and pushScene order after it doesn't change.

Each field has to change in all of its places together. That means the declaration list, the chained zero assignment in the constructor, the null initialiser for the textures, the lazy allocation in setup, the loadSystemFont call, and every read in draw. If I miss one, the code won't compile, or it leaves a stale reference, so I'll search for each old name across the class afterwards. Outside this class, the GameState field the dialog is reached through keeps its name, effects. I still need to check whether anything else reads these package-private fields directly, since they have no access modifier.

Because nothing should change on screen, a useful test runs setup for a fixed centerY and a given state. It checks that listTop equals centerY minus half of 420 minus 30, that buttonsY is centerY minus 100, and that the price texture is loaded for states 1 and 2 but not for 99, 70 or 20. It should also check that holding an entry with a given id sets puzzleColor to that id and pushes the puzzle scene with state 4. A drawing comparison for states 1, 2 and 70 would confirm that the background, the text rows and the price position are unchanged.